The title adapter for marketing cases keeps the checked row's position in a field called `item`. That name collides with the `item` parameter of `convert`, so readers misread which one is meant. Rename the field so the selected position reads clearly, with no change in behaviour.

In `CaseTitleListAdapter`, the field `item` holds the adapter position of the checked title. Inside `convert`, the `CateListData` parameter is also called `item`, so the check state has to be written as `this.item == holder.adapterPosition` to get past the shadowing. That is easy to misread, and one slip would compare against the data object instead. Renaming the field to `selectedPosition` removes the shadowing and says what the value means. I prefer this to renaming the `convert` parameter, because that name comes from the base adapter's signature and is the common convention.

Other files must move with the rename. In `MarketingCaseActivity` there are two assignments: one in the item click listener and one inside the try block whose catch scrolls the title into view. Other uses in the project still need a search. The existing rule that rows must be rebound after the value changes stays the same. A test should check that tapping a title still checks only that row.